In ExceptionManager, the function that reports an SDK exception names its Exception parameter `stackTrace`. That misleads readers: it is the exception instance, which gets both serialized and rethrown. Rename it so the code reads clearly, with no change in behavior. Do the same for similar misleading names in the workers and handlers.

The reporting function in ExceptionManager takes title, eventType, exceptionType and an Exception that is currently called `stackTrace`. It serializes that parameter with `stackTraceToString()` into the ExceptionDataObject. In debug mode, when the app is debuggable, it then throws that same instance, and otherwise it returns false. The name fits the first use but makes `throw stackTrace` read as if a trace string were being thrown. I'm renaming it to `exception` and keeping the type. The comment about rethrowing the same instance stays true, and the function behaves exactly as before.

This parameter name is probably used at call sites as a named argument somewhere. I still need to search for `stackTrace =` at those call sites, because a rename would break them at compile time. The other unclear names get the same kind of cleanup: `timeZone` holds a timestamp, and `paperEventD` and `eventD` become `storedEvents`/`events`. No new test is needed. The existing tests only need to keep compiling and pass unchanged.